Runtime permission request codes are bare integers scattered across several activities: 8 for fine location, 11 for camera, 9 for coarse location, 6 for storage. Each request has to match a case in onRequestPermissionsResult, and comments warn readers to "change them together". That pairing is easy to break without anyone noticing. The codes should be defined once and referred to by name everywhere, with no change in the values sent or the results handled.

At present, BookActivity asks for the camera with the literal 11 and for fine location with 8 through Reli.checkPerm. Its onRequestPermissionsResult switches on those same literals, with a comment saying they must match. The same thing happens in MainBench, MapActivity and OutletActivity. OutletActivity even declares a local MY_PERM_REQUEST = 8. MainBench adds 9 for coarse location and 6 for storage. Nothing ties a request site to its handler, so a typo or a renumbering in one place would quietly send a result to the wrong branch or to no branch.

I plan to add a small Perms holder with compile-time int constants named after each permission: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and READ_EXTERNAL_STORAGE. The names mirror the Manifest permission names, so the pairing reads plainly. They have to be static final compile-time constants, because Java only accepts constant expressions as switch case labels. That rules out an enum or a lookup method. Each constant keeps its old value, so behaviour does not change, and the stale "codes 8 and 11" comments can go. I also need to check that Reli.checkPerm, and anything else that inspects the code, takes a plain int.

Every call site and case label in all four activities moves to the named constants. Any other activity that uses these numbers still needs a look. A test should pin down that the constants keep their current distinct values. It should also confirm that granting or denying camera and fine location in BookActivity still reaches the matching branch: the toast on camera denial, and the GPS path when location is granted.